The password-set presenter factory and many presenter members injectors refer to the image loader by an unclear one-letter type, `c`, from the imageloader package. Nobody reading these classes can tell what is being injected, and they are out of step with code that refers to the type as `ImageLoader`. The generated-style injection classes should name the image loader type clearly and consistently everywhere it is provided or injected. The aim is readable code that stays maintainable, with no change in behaviour.

PasswordSetPresenterFactory holds a `Provider<c>` for the image loader and takes that type in its constructor, in the static method that builds a presenter, and in its static creation method. `c` is imported from com.jess.arms.http.imageloader. The name is unclear and hides what the dependency is. The sibling members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet presenters use the same type for their fields, their constructors, `create`, and `injectImageLoader`. I want one meaningful name, `ImageLoader`, used everywhere.

I could leave `c` alone and only add comments. That would still leave the type name meaningless at every use, so I am renaming the references. This is only a rename. The field order, the parameter order, and the way arguments pass through to the factory constructor stay the same. The comment about the presenter existing before its fields are set stays true, so the construction order does not change. The class must actually be declared as `ImageLoader` in that package. I still need to check that declaration and every remaining import of `c`, including the modules or components that bind the image loader and the presenters' own `imageLoader` fields. If one reference is missed, the build breaks with a type mismatch, so the check is mainly that the build compiles.

A test only needs to confirm that injection still works. Building a PasswordSetPresenter through the factory with a stub image loader should leave that same instance in its `imageLoader` field. The same check applies to `injectImageLoader` in each members injector. Dagger's graph validation at build time should catch any binding left keyed on the old type.